Flushing the remote log loses lines and merges batches. Any line logged while a save is still in flight is dropped when that save finishes. A second flush before the first save answers updates the first record instead of creating a new one. Each flush should store exactly its own lines as a separate RemoteLogging record.

Right now the flush starts a background save of `remoteLog` and also clears `buffer`. The save callback then does the real bookkeeping. It overwrites `buffer` with the text that was just saved, which throws away anything logged in the meantime and would also send that old text again. Only in that callback does it swap in a fresh `ParseObject("RemoteLogging")`. So a flush that happens before the callback reuses the object that is still being saved, and the two batches land in one record. The fix is to stop the callback from touching `buffer` or `remoteLog` at all. The callback keeps only its logging. The fresh object is created right after the save is started, next to the buffer reset that is already there. Everything then happens at flush time and nothing depends on when the server answers.

One thing I need to check: the callback used to put `TestFlightId` and `ParseInstallID` on the new object. I have to make sure those ids still reach every record, probably when the flush fills in the log before saving. The test should log first and second, flush, then log third and flush again before the save answers. After idling it should log fourth and flush. The saved records should then be three separate ones, each holding only its own batch, with nothing lost or repeated.